The decal tween accessor reads and writes the corner x positions of a decal's vertex array through bare indices 0, 6, 12 and 18, with only a comment explaining that each vertex takes six floats. That is hard to read and easy to get wrong, and it silently breaks if the decal's vertex layout ever changes. I want the skew tweens to address the four corner x coordinates by meaningful names tied to the decal's own layout. The skew behaviour, including the quarter-strength scaling and the value counts returned, must stay exactly as it is now.

Right now getValues and setValues in SpriteAccessor handle two tween types. For SKEW_X1X2, getValues reports two offsets, from vs[0] and vs[6], relative to the decal's x and its x plus width. For SKEW_X3X4 it reports four values, each four times a corner's offset from an edge half a width either side of the decal's x, and setValues applies the new values at a quarter of their strength. Every corner is reached through a literal index that only makes sense if you already know a Decal vertex is six floats wide, which is why a comment had to say so.

The fix is to use the decal's named vertex index constants, Decal.X1 through Decal.X4, in place of 0, 6, 12 and 18. Those names document which corner each slot is and keep this code in step with how Decal lays out its vertices, so the stride comment becomes unnecessary and I can drop it. I could add my own local constants in the accessor, but that would just duplicate the layout knowledge in a second place, which is the problem I'm trying to remove. I still need to confirm the Decal constants resolve to 0, 6, 12 and 18 as the current code assumes. If they don't, this is not a pure rename.

Nothing about the arithmetic should move. returnValuesSize stays 2 for SKEW_X1X2 and becomes 4 for SKEW_X3X4. The quarter-strength division and the factor of four in getValues stay as they are. The x3 and x4 edges in setValues are still computed from getX minus half the width. The debug logging stays too. The inverse relationship between getValues and setValues for SKEW_X3X4 probably holds only if x1 there is also getX minus half the width, and I'll check that while I'm in the method. The same magic indices appear in NewSpriteAccessor, so it should get the same treatment. The code that starts these tweens with bare type numbers 1 and 2, and hard-codes the ±30 rotation bounds, is worth tidying in the same spirit.

A test should pin the observable behaviour. For a decal with known position and size, getValues for each tween type should return the same values and the same count as before. Calling setValues and then getValues for SKEW_X3X4 should give back the values that were set, and only the x slots of the vertex array should change.